RetryInterceptor reaches into RealInterceptorChain through the unclear members e and a, so it is hard to read and breaks as soon as the chain is used through its normal API. It should get the request and retry through the chain's named, public operations, with unchanged behaviour.

Right now intercept casts the chain to RealInterceptorChain, reads the request from a field named e, and calls a method named a both for the first attempt and for the single retry. The retry happens after an EOF (directly or as the cause), socket or stream-reset errors, or an SSLException whose message contains "Connection reset by peer". These names say nothing about intent and tie the interceptor to internals. I want to switch to request() and proceed(request), which are the standard Interceptor.Chain operations. I keep the cast and the local realChain, since the change is only about naming. The catch logic and the rethrow of anything else stay untouched.

Other code probably still uses the same odd members and needs a look so everything lines up with the named API. A test should check two things. First, one reset-style failure followed by success returns the retried response. Second, any other exception is rethrown without a retry.